Reading state in VpnController and the UI action classes is cluttered: every read of a state flow's value carries an explicit cast to VpnUiState or AppUiState, and preference holders are cast to AppPreferences. These casts add noise and hide intent. The code should read the typed value directly, with the same behaviour and fewer unused imports.

In VpnController, start checks that stateFlow's current stage is neither Connected nor Connecting, and update records oldStage, applies newState, sets the value and reads it back for logging. Each of those reads wraps stateFlow.getValue() in a (VpnUiState) cast. That is only needed if the flow is raw. If stateFlow is declared with its element type, probably a MutableStateFlow of VpnUiState, the casts do nothing, and dropping them makes the condition and the logging comparison easier to read. The cast on newState.invoke stays, because Function1 is still raw here.

The same cleanup runs through the callers. ServerViewModel's state and stateFlow reads lose their AppUiState casts, ApiService's preference fields lose their AppPreferences casts, and imports that fall out of use go. I still need to confirm that the declarations really carry those generic types, or the build breaks. Behaviour must not change: a test should check that start is ignored while Connected or Connecting, and that update logs only when the stage changes.